The chat search presenter is out of step with the code it calls and probably no longer builds. It still uses the view's old name for displaying search results, and when a recent card opens a conversation for a user flagged both as unlocked and as a PC girl, it calls a helper that is not the intended entry point. Search results should reach the view through its current contract, and that recent-card case should go through the unlock-conversation flow so these users open correctly.

At present the presenter hands results to the view through `view.showSearchResult(...)` in four places. One is the early return when the combined conversation list is empty, which passes an empty `ArrayList<NearbyCardUser>` for messages. Two are in the per-wrapper message search callbacks. The last is the fallback path, which again passes an empty message list. The view contract has probably moved to a method called `showResults` with the same two list arguments. So I only need to rename the call at each site and keep the arguments as they are: `ListUtil.mapValuesToList` for both maps, and the empty lists where they are used now. Each call stays behind its `isDetached()` guard.

The second issue is in the recent-card tap handler. When the looked-up user is non-null and both `getUnlockConv()` and `getIsPcGirl()` are true, it calls `UserRelationUtils.Companion.startConversation(object)`. The intended helper for that case is probably `getUnlockConv(object)` on the same companion, which runs the unlock-conversation path. I still need to confirm it accepts the same user type. The else branch that calls `openFromRecentCard(cardItem)` stays as it is, so a null lookup or a failed lookup still opens the chat from the card's own user. I'm keeping the fix to this one call. Restructuring the condition could change behaviour for the other user types.

Nothing else in the file needs to change if the view interface already declares `showResults`. That is worth checking, along with any other implementers of the view. A test should pin down three things. First, `showResults` gets the conversation list plus an empty message list when there are no conversations and on the fallback path. Second, nothing reaches the view once it is detached. Third, a recent card whose user has both flags set goes to `getUnlockConv`, while any other user goes to `openFromRecentCard`.